The case display screen in the TCM fragment can crash when the append section is being set up before the doctors lookup data has arrived. The screen should open normally in that situation and only address the append to the last diary's receiver once that data is available.

Right now the block that picks the append's receiver only checks that caseDetail is non-null and that its distribution diaries are not empty. It then takes the last DistributionDiaries entry and calls doctorsMap.get with its receiver id. The comment assumes doctorsMap has always arrived by this point. That assumption probably fails when the case detail loads before the doctors list, and then the get call throws a NullPointerException.

The smallest fix is to add a doctorsMap null check to the same condition, and to update the comment so it says the receiver is set once the map is present. I'd rather do that than reorder the loading, because the ordering is likely asynchronous and lives outside this method. One thing still needs a look: this code has to run again after doctorsMap arrives, otherwise the receiver is never set. The null result from get for an unknown receiver id presumably is handled further down, but that also needs checking. A test should open the screen with case details but no doctorsMap and confirm nothing crashes and no receiver is set. A second test should confirm the receiver is set once the map is provided.